In the order list, the payment and lock countdowns go wrong once a row scrolls off screen. While the row is away, its time stands still, so when the row comes back it picks up where it stopped instead of showing the true remaining time. Worse, an order whose time ran out comes back counting again from a fresh start rather than staying cancelled. The countdowns should follow the real clock whether or not the row is visible, and an order whose deadline has passed should stay ended for good. Otherwise users see wrong times and can be offered payment on orders that have already expired.

Right now both countdowns in the adapter, the ten-minute payment window and the 24-hour lock, choose their start value the same way. If the item's milliesTime is non-zero, the timer resumes from it. Otherwise it computes the deadline minus item.getNow(). onTick writes the remaining time back into milliesTime, and onFinish resets it to 0. The holder's timer is cancelled whenever the holder is rebound. So when a row scrolls away and its holder is reused for another order, that order's timer stops, its milliesTime freezes, and a later rebind continues from the frozen value. The time spent away simply disappears.

The finish path has a second problem. After onFinish zeroes milliesTime, the next bind falls back to getNow(), which is the server time from when the list loaded, not the present. That puts the deadline back in the future, and the expired order starts counting again.

Both problems come from the same thing: "now" is a snapshot taken at load time. I'll record SystemClock.elapsedRealtime() in the bean when the order arrives, and on every bind compute the current time as getNow() plus the elapsed time since then. The remaining time then comes straight from the deadline, and milliesTime no longer feeds the timer. I prefer elapsedRealtime over wall-clock time because it stays monotonic if the user changes the device clock. I'm not keeping per-item timers running off screen either; that would mean managing their lifetimes outside the holders. I still write milliesTime in onTick because the pay screen probably reads it, and the comments need to say that instead of describing the resume behaviour.

Edge cases: once the deadline has passed, the computed time is zero or negative. I expect CountDownTimer to finish almost at once and run onFinish, which shows the cancelled state and hides the actions, but I should confirm that the row actually ends up that way. The lock branch gets the same computation based on getOrderInfo().getLockTime().

The test should build two paying orders with a few seconds left and a long list of filler rows. It scrolls the paying rows away, advances the looper clock, and checks that they come back showing the reduced time. It then lets one order expire while it is off screen and the other while it is visible. After scrolling away and back again, both must show 订单已取消 and offer no actions.